The pest-plan `Template` model marks its fields with the unclear annotations `w6.a_2` and `w6.c_2`. Sister models use `ig.a_2`/`ig.c_2` instead. The JSON mapping should be declared with Gson's own annotations throughout, so the model classes can be read and maintained.

Right now `Template` tags `category`, `pest`, `symptoms` and `images` with `@a_2` and `@c_2("...")` imported from `w6`. Their names say nothing, but the pattern of a bare marker plus a string key strongly suggests they mean expose-this-field and serialized-name. Many other model classes use the same pair, some from `w6` and some from `ig`. I am moving all of them to `com.google.gson.annotations.Expose` and `SerializedName` rather than just renaming the odd types. That way the mapping reads as standard Gson, and the two parallel sets of imports go away.

The JSON keys must stay exactly the same, and each field keeps both annotations. Field defaults, including `symptoms` and `images` starting null, do not change. I still need to check that the configured Gson actually reads these standard annotations, since it probably uses expose-only filtering. A round-trip test should deserialize a sample payload and check that every field fills from its key.